The segment lookup in SegmentedByteString currently goes through `c_2.b(this, offset)`, imported from `vf`. The name is unclear and says nothing about what it does, which makes the segmented read, compare and write paths hard to follow and maintain. These call sites should use a clearly named segment-lookup helper that reads as a method on the string itself. Behavior must not change.

Four places in this class need the index of the segment that holds a given byte position. These are `write(buffer, offset, byteCount)`, `internalGet(pos)`, and the two `rangeEquals` overloads. Each does it with `c_2.b(this, offset)` and then uses the result to index `directory` and `segments`. The helper comes from `vf.c_2`, whose name and single-letter method give no hint of what it does. Readers have to jump to it to learn that it maps an offset to a segment index. I'm switching these calls to `segment(offset)`, imported from `okio.internal.segment`, which is probably an extension on SegmentedByteString that does the same directory search. That makes each call read naturally as `segment(pos)` on the receiver. I'm not adding a new private method, because the search logic already lives in that internal package and a second copy would drift.

Behavior has to stay identical. The bounds checks before the lookups in `internalGet` and `rangeEquals` are unchanged: `checkOffsetAndCount` in `internalGet`, and the early `return false` in `rangeEquals`. So in those methods the helper only ever sees in-range offsets, except where a zero `byteCount` allows `offset == size`. I still need to confirm that the new helper handles that end position the same way the old `c_2.b` did. I also need to check that no other code in the project still depends on `c_2`. Tests should cover these cases:
- `internalGet` at the first and last byte of each segment;
- `rangeEquals` across segment boundaries, including zero-length ranges at the end;
- `write` with an offset that starts inside a later segment.